The Room entity for recording configurations is named `CallRecordConfig2`. Callers already treat it as a DTO: one file imports it under a DTO alias, and the DAO parameter is named `callRecordConfigDTO`. The trailing "2" says nothing about what the type is. Give the class a name that matches how it is used, and keep the schema and behaviour as they are.

The DAO's `findConfigByDevice` returns `Single<CallRecordConfig2>`, and `insertCallRecordConfig` takes a `CallRecordConfig2`. At least one caller in `app.callrecord` imports the class as `CallRecordConfigDTO`, so the code already calls it a DTO but spells it two ways. I am renaming the class itself rather than adding more aliases. That removes the alias and makes the DAO signatures read the same as the parameter names. Keeping the alias would leave the confusing name in every Room annotation.

This is a type rename only. The table name, column names, primary key and field order stay the same, so the schema should not change. The version-1 `@Database` should be fine without a bump, but I still need to check that the `@Entity` table name is set explicitly and not taken from the class name. Every reference must move together: the `@Database` entities list, the `CallRecord` foreign key `entity`, the `@Embedded` config in `CallRecordWithConfig`, the `equals` type check, the generated DAO implementation, and the import that used the alias. A test should insert a config, read it back through `findConfigByDevice` and through the LEFT JOIN, and confirm that the two objects are equal.